Deleting several cards at once reports the wrong outcome when one of them fails. A single failure collapses the whole answer into one entry and the remaining deletions are abandoned. Callers need one result per requested card, in request order, so partial failures can be shown correctly.

Right now the batch branch runs every id through `store::delete` with `flatMapCompletable` and, on success, returns the `results` list built earlier. If any delete fails with `SessionCards.NotDeleted`, `onErrorResumeNext` swaps the whole outcome for a list holding only that error's `result`. So the successes are dropped, and the position of the failure is lost. The stream also errors out, so deletes that have not yet run are probably never attempted. Because `flatMapCompletable` subscribes to the deletes concurrently, completion order does not follow `ids` either.

I want to handle the error per id. Each `store.delete(id)` becomes a Single that defaults to `DeleteCardResult.OK` and maps a `NotDeleted` error to its own `result`. I then combine them with `concatMapSingle` and `toList`, which keeps them sequential and in the order of `ids`. Any other error still propagates and fails the whole call, as it does today. The earlier `results` list is no longer what this branch returns, so I need to check whether it is still needed. A test should delete several ids with a `NotDeleted` failure in the middle. It should assert that the list has one entry per id, that the failed entry sits at its matching position, and that later ids are still deleted.